The fragment injectors name their presenter setter injectGateway, yet each one writes the fragment's `presenter` field. Anyone reading the component's inject methods or the injector classes sees a "gateway" that isn't there. The setter should be named for what it sets, matching the field, and the component's call sites and the Splash injector's doc comment should agree with it.

Today OtpFragmentInjector, SelectPreferedCityFragmentInjector, UpdateJobPreferenceDialogFragmentInjector and SplashFragmentInjector each expose a static injectGateway that assigns `fragment.presenter`. The component's inject methods (injectOtpFragment2, injectPreferredCity, injectSplash, injectJobPreferenceDialog) call it with otpPresenter.get(), signUpPresenter.get(), employeeMvpPresenter.get() and skillsPresenter.get(). The mismatch is only in naming. What gets set and how it is provided stays exactly as it is. Renaming the method to injectPresenter across all four injectors fixes it at the source. I prefer that to adding comments or keeping an alias, because an alias would leave two names for the same setter. SplashFragmentInjector also has injectDisposable, which keeps its name, and its doc comment mentions injectGateway by name, so that text has to change too.

This is a pure rename, so the compiler enforces it. If any caller were missed it would fail to build rather than behave differently. Any remaining references to injectGateway elsewhere in the project still need a search, along with the "gateway" wording in the injectSplash comment, which I may also want to reword. A test only needs to confirm that after injection each fragment's `presenter` holds the instance from the component's provider and that Splash still gets a fresh CompositeDisposable. Those are existing behaviours, so no new assertions are strictly required.